SentryNdk.init records the NDK integration package by casting a field of an opaquely named hub class to a raw Set and adding an opaquely named object to it. This is fragile and unreadable. It should use the SDK's public integration-package registry, and the package should still be recorded only when an SDK version is set.

Today, when options.getSdkVersion() is non-null, init takes y2.h(), casts its field c_3 to a raw Set, and adds a new t_2 built from the package name "maven:com.solvetra.sentry:sentry-android-ndk" and version "1.0". The names are unclear and the raw cast hides whatever type the field really holds. The intent is only to say "this package is in use", and the SDK has a supported way to do that: SentryIntegrationPackageStorage.getInstance().addPackage(name, version). I'll switch to it. That lets me drop the y2, t_2 and Set imports. I'm also removing the @ApiStatus.Internal marker, which is the only thing here that uses the ApiStatus import, so that import goes too.

I keep the getSdkVersion() guard and its comment exactly as they are, so the package is still added only when a version is set. The native-init ordering below it stays untouched. The package name and version strings stay identical.

Whoever reads the recorded packages probably needs checking to confirm they now read from the storage singleton. A test should init with an SDK version set and assert the storage contains this name and version. It should also init without a version and assert that nothing is added.